The collage editor misbehaves in three ways. Picking a second photo for a cell that already holds one does not replace the picture. If a chosen or captured image cannot be decoded, the photo from an earlier pick can be placed again instead of nothing. Saving shows "Image Saved to SD Card" before anything is written, so a failed write still reports success, and the app then goes on to handle a file that may not exist. Users should be able to swap a cell's photo, never see a stale image, and get an honest message when saving fails.

In onActivityResult, both the capture path and the editor-result path decode into the shared bitmap field inside a try whose catch is empty. When getBitmap throws, the field keeps whatever it held before. That is null on first use, but after any successful pick it is the previous image. CreatePhoto then receives a stale bitmap and places it in whatever cell postSortImg now points at. The comment on the editor path admits this, but it only covers the first-use case. The fix is simply to clear the field in each catch. CreatePhoto's own catch then logs the failure and places nothing. I'll update that comment so it describes the new behaviour.

The replace problem sits in CreatePhoto. Each branch unconditionally calls addView on the cell's LinearLayout with the matching mImgView. The first pick works. On a second pick for the same cell, the view already has a parent, and Android refuses to add a child that is already attached. The exception probably lands in CreatePhoto's catch, so the new image is never handed to addImg. I could remove the view and add it back each time, but that churns the layout for no benefit. I also don't want a fresh PhotoSortrView per pick, because the fields mImgView1..9 are what the rest of the activity refers to. Guarding each addView with a check that getParent() is null keeps one view per cell, attached on its first use. Every later pick just calls addImg on it. Whether addImg with these flags truly replaces the old drawable, or only stacks a new one above it, still needs a look in PhotoSortrView. The visible result in the cell's centre should be the new image either way.

Saving has two faults. SaveImageCollag shows the success toast before opening the stream, and its catch only prints the stack trace. btnSaveCollage ignores the outcome and builds a Uri from file, then fires the media scanner broadcast and carries on from there. Also, if compress throws, close is never reached and the stream leaks. I'll write inside try-with-resources so the stream always closes. The success toast moves after the try, and a failure toast goes in the catch. The method already returns mImagename, so returning null on failure gives the caller a cheap signal. btnSaveCollage then returns early on null, so nothing is scanned or opened. Try-with-resources needs a minSdk that supports it, and the build settings still need a check. The "Start saving" toast stays where it is.

I considered throwing from SaveImageCollag instead. But the caller is a click handler, and a null check is clearer there than another try block. The filename naming and the JPEG quality stay unchanged.

Edge cases come next. postSortImg values outside 1 to 9 still fall through untouched, as before. A decode failure on the very first pick behaves as it does today. If the directory can't be created or the card is missing, the FileOutputStream constructor throws inside the resource clause. The catch covers that too, so the user sees the failure message.

The test should pin down replacement. It already places red in ll1 and blue in ll2 and checks their centre pixels. Adding a green pick for ll1 and asserting green at that view's centre fails today, because the second addView throws. With the guard it passes. Tests for the stale-bitmap case and the failed save would be worth adding if the harness can make decoding or writing fail.